The shared dispatcher callback reads activity results through the bare fields `a` and `b` and implements a task-continuation interface that is not the Play Services one. This makes it hard to read and out of step with other result handlers that now use the normal accessors. Worse, a non-quiet geocoding failure is passed to the vehicle callback's normal result path, so an error message can look like a successful result. Failures should reach the vehicle callback's error path, and result handling should keep its current behaviour: only RESULT_OK with data is acted on.

Today `SwitchingCallback` dispatches on `kind` and casts `target` to whatever each path expects. In the account path (`kind` 0) it takes the result code from `result.a` and the intent from `result.b`, and acts only on -1. The departures path returns early unless `departureResult.a` is -1 and `departureResult.b` is non-null. After that it unpacks the whisperer parcel from `b`. The geocoding hook, `onFailure(text, quiet, flag)`, drops quiet failures. Otherwise it calls `onResult(text)` on the `VehicleCallback`, so failure text travels the success path.

I'll switch every read to `getResultCode()` and `getData()`, the same way the other dispatcher now does. The conditions stay exactly as they are: -1 only, and a null data intent is still rejected before `ActivityResultParcels.getResultParcelable` is called. A cancelled result still leaves fragment state untouched. The class should implement `com.google.android.gms.tasks.Continuation` directly, since `Task` is already imported from that package. Its continuation method then has to match that interface's signature, which I need to check in the part of the class I'm not editing.

For geocoding, I'll rename the hook to `onGeocoded` to match what `GeocodingManager.GeocodeCallback` declares, and send non-quiet text to `onError`. I could keep `onResult` and let the receiver sniff the message, but that mixes two meanings in one call. The quiet check stays as it is, and `flag` stays unused here. The interface rename probably touches `GeocodingManager` and any other implementers, so those still need a look. I also need to confirm that `VehicleCallback` really exposes `onError(String)`.

`Insets` and `Account` are probably needed by the window-insets and account paths elsewhere in this class, and I'll check those when I get there. A test should cover four things. First, `kind` 0 with RESULT_OK updates the fragment and a cancelled result does not. Second, the departures path ignores a -1 result with null data. Third, `onGeocoded` with `quiet` true calls nothing. Fourth, with `quiet` false it calls `onError` with the text and never `onResult`.